The compass engine cannot be handed to the map's location component as its compass source. It declares that it implements a `com.galvetro.sdk.CompassEngine` interface rather than the Mapbox location `CompassEngine` interface, and its listener parameters carry an unclear `@m0_2` annotation. The engine should compile, plug into the location component, and be testable under Robolectric.

The class is named `CompassEngine` and says it implements `com.galvetro.sdk.CompassEngine`. The new Robolectric test sits in `com.galvetro.sdk` and uses `CompassEngine` directly, so this class probably lives in that package too. If so, it is naming itself as its own supertype, which cannot compile. Even if it doesn't, it is not the `com.mapbox.mapboxsdk.location.CompassEngine` that the location component expects. The file already imports `com.mapbox.mapboxsdk.location.CompassListener`, and its `@Override` methods `addCompassListener` and `removeCompassListener` match the Mapbox interface's shape. So I point the `implements` clause at that fully qualified Mapbox name, which avoids the clash with the class's own simple name instead of adding an import that would shadow it.

The `c.m0_2` import is unclear and stands where a non-null annotation belongs, so I switch it to `androidx.annotation.NonNull`. Whether that dependency is on the classpath still needs checking in the build setup. I keep the defensive null check in `removeCompassListener`, since the annotation is only a hint. The test should pin down the core path. With a rotation-vector sensor registered, add one listener and send a quaternion for a 90° turn about the vertical axis. The listener should get exactly one heading near -90, and `getLastHeading` should report the same value.